Fragments that keep their arguments in property delegates reach the delegate factory in `com.github.a.a.a` under the name `d_2`. That name no longer matches what the package is meant to expose, so these fragments should use the package's plain `d` entry point. Argument storage, keys, defaults and behaviour must stay exactly as they are.

In AddCommentFragment, five properties (`id`, `openKeyboardOnStart`, `isSubscriptionOnly`, `assetType`, `rootViewId`) are delegated through the fully qualified `com.github.a.a.a.d_2`. Each call passes the boxed class, a null, `this`, a null key and a default, for example `false`, `AssetType.posts` or `R.id.drawer_layout`. `BuyArchiveDialogFragment` imports `d_2` directly and calls it with `ArchiveItem::class.qualifiedName` as the key. The fix is a rename at each call site from `d_2` to `d`. The argument list stays the same, so argument lookup, defaults and key naming do not change. I am not adding an alias or a wrapper around `d_2`, because two names for one factory only spread confusion. It is unclear whether `d_2` should survive at all, and that still needs a look.

Any other call sites and imports must move in step, or the build breaks. A project-wide search for `d_2` will find them. There is little new logic to test. The useful checks are that the project compiles and that the fragments still read their arguments. For example, `rootViewId` should fall back to `R.id.drawer_layout` and `archiveItem` should resolve from its qualified-name key.